The permission checks in AppState call a helper in the support library whose name, `b_2.b`, makes it unclear what it does. The `ImageItem` class also sits in a package just called `g`. This code is hard to read and depends on names that do not match the standard support library. I want both helpers to use the normal support-library permission check. I want `ImageItem` to live in the app's `model` package, with readable accessors for name, icon and package name. Behaviour must stay exactly the same: storage needs read or write access, and the full check also needs camera access.

Today `hasStoragePermission` reads the write-storage and read-storage grants through `android.support.v4.content.b_2.b` and compares each to `PackageManager.PERMISSION_GRANTED`. It returns true when either one is granted. `hasAllPermissions` does the same and also checks `Manifest.permission.CAMERA`. It returns true only when camera is granted and at least one storage grant is present. The call sites make clear that the helper is used as a per-permission self check. I can't tell from the name alone what `b_2.b` is, and that is the whole problem for anyone maintaining this.

The readable equivalent is `ContextCompat.checkSelfPermission(activity, permission)`. It returns the same granted or denied int, so the comparisons and boolean logic stay unchanged. I could call `activity.checkSelfPermission` directly, but that only exists from API 23. ContextCompat covers older devices the same way the support library does, so I'll import `android.support.v4.content.ContextCompat` and use it for all five checks. I'm keeping the OR for storage and the AND for camera exactly as written. The else branches, which probably use `REQUEST_ID_MULTIPLE_PERMISSIONS` to request the missing grants, stay as they are.

`ImageItem` moves to `com.bellelin.catface.model`. It is a plain bean with `name`, `icon` and `packageName`, each with a getter and setter, and it describes one row of the more-apps feed. This file only needs its import switched. Every other class that imports `com.bellelin.catface.g.ImageItem` has to move too, along with any code that reads or fills the old fields. I still need to search the project for those references, and check whether the old class must be deleted so the two don't clash.

A test should cover the truth table. For `hasStoragePermission`: write only is true, read only is true, both is true, neither is false. For `hasAllPermissions`: camera plus read is true, camera plus write is true, camera alone is false, storage without camera is false. The project should also compile with no remaining references to the `g` package, and the feed should still populate `ImageItem` through the new accessors.